At app start, the install channel is only reported after a channel update, and never once a visitor login obtains a token or a stored token is reused. Both start paths should report the channel, and a stored-token start should also refresh user info.

In ActivityChannelHelper, updateUserChannel sets channelSentLiveData and then asks LoginHelper for user info. Its call is to getUserInfo, which I am renaming to fetchUserInfo; that call site has to follow. Nothing in this helper gives the start sequence a way to tie checkInstallChannel to the visitor login or to the stored-token path. So the start code probably has to remember to report the channel itself, or it forgets. I add two entry points. getVisitorCallback returns a (Boolean) -> Unit that calls checkInstallChannel only when the visitor login succeeds, so a failed login reports nothing. refreshUserInfo calls fetchUserInfo and then checkInstallChannel.

Keeping this inside the helper keeps the channel logic in one place, instead of spreading checkInstallChannel calls through the splash and login code. The callers in the start flow still need updating to use these entry points, and so does every other getUserInfo caller. Tests should check three things: a false callback does not call checkInstallChannel, a true one does, and refreshUserInfo calls both the fetch and the channel check.